The ad settings that come from remote config and from stored preferences have no proper home in AdConfig. The text popup and the settings screen park them in unrelated fields, so the reward-ads flag lands in userId, the mediation types in termsUrl and shareText, and the ad unit ids in bannerAdId, rewardAdId and similar. Reading ad settings then overwrites the user id, terms link and share text. Each remote-config value and each stored ad setting needs its own clearly named place, so ad setup stops corrupting unrelated configuration and the code reads for what it is.

AdConfig holds global configuration in static string fields that default to "", plus a public HashMap named sharedValues. Its instance setters assign a field when the argument is non-null and otherwise report a null parameter through h.a and then throw. There is also showAds, which replaces sessionToken with the result of z.a(config, str, sessionToken) and logs a SHOW_ADS event with the new value. The class has nowhere to keep the mediation type, the alternative mediation type, the reward-ads switch or the AdMob, Facebook and StartApp ids.

Because of that, callers borrow fields that mean something else. The text processing activity puts SHOW_REWARD_ADS into userId, REWARD into mediumAdId, FACEBOOK_REWARD_ID into privacyUrl, ADTYPE into termsUrl and ALTERNATIVE_ADTYPE into shareText. The settings fragment then reads termsUrl, shareText, bannerAdId, rewardAdId and appOpenAdId and passes them to AdManager.initAds as ad types and unit ids. That is the cause of the bug: reading ad settings overwrites the user id, the terms link and the share text, and nothing in the names shows which value is which.

I could keep the borrowed fields and document the mapping, but that leaves the clobbering in place. I'll add dedicated statics named after what the splash's remote config listener reads. These are premiumEnabled, forceUpdate, the current, optional and mandatory version strings, the update link, message and button title, and one field per ad setting. Beside each ad field I'll note the preference key it is stored under, such as ADTYPE, INTESTRIAL or STARTAPPID, since those keys keep their existing spelling. New strings default to "" and the two booleans to false, matching the rest of the class. A new DeviceInfo.initAdConfig loads the stored ad settings into these fields and hands the reward ids to AdManager, so the loading lives in one place.

I'll also tidy the class itself. sharedValues becomes configValues, and every user of the map must follow the rename. showAds is misleading because it only sets and logs a token, so it becomes applyFlag. It calls the helper in CookieConfig under its readable name, readConfigValue, in place of z.a. The setters report null through Intrinsics.checkParameterIsNotNull in place of h.a, with the same effect that a null argument throws. The meaning of the SHOW_ADS event stays the same: it still logs the new token.

Several other files have to change with this. The text processing activity needs to write showRewardAds, admobRewardAd, facebookRewardAdId, mediationType and alternativeMediationType, and to gate its reads on showRewardAds rather than userId. The settings fragment needs to pass mediationType, alternativeMediationType, admobInterstitial, admobBanner, facebookInterstitialId and facebookBannerId to initAds. That call must match whatever initAds signature exists now. Imports of CookieConfig move to its new package. Anything else that still reads termsUrl, shareText or userId expecting an ad value probably exists too and needs a search.

Edge cases: when nothing is stored, initAdConfig falls back to "F", "admob" and "facebook" for the flag and the two types. For the two reward ids it falls back to placeholder ids, and for the other ids to the current field value, which is "" on a fresh start. A test should load known preference values and check that each lands in its matching AdConfig field. It should also check that userId, termsUrl and shareText are left untouched, and that the defaults apply on empty storage. A second check should pin down that applyFlag stores the value it reads and logs that same new value.